Saving or deleting a Friend also writes to or removes the parent User row, and a failure on the User side blocks the friend row from being written or removed. A Friend should be stored and deleted only in the friend table, independently of the User record.

Right now Friend.insertInDatabase first calls super.insertInDatabase and only inserts into the friend TableName if that returns true. deleteFromDatabase works the same way: super.deleteFromDatabase has to succeed before the friend row is deleted. So every friend save also touches the User table. If the parent step reports false, for example because the delete finds no user row, the friend row is left untouched. Deleting a friend can also remove a user row that other code probably still relies on, for example the current user's own record.

I'm dropping the super calls so that each method only acts on the friend table by identifier. Insert still uses CONFLICT_REPLACE, and any exception still comes back as false. I'm not reordering the calls, because that would keep the coupling in place. Other callers that relied on Friend to create or remove User rows still need checking and may have to change too. Tests should check that inserting a Friend writes no User row, and that deleting one leaves any existing User row in place.